The launcher never starts its offline event log. Events recorded while the device has no network are supposed to stay on the device and be uploaded once connectivity returns. Today nothing in the app switches tracking on or initializes the event log at startup, so none of this happens in the running app. Only the sync test sets it up, by hand. The app itself should start the event log when the process starts, so that queued events really reach the server. Tests should rely on that startup path instead of doing the setup themselves.

Right now the Application's onCreate sets the night mode and initializes Firebase, then goes on to Remote Config, the process lifecycle observer and the resume-ads callbacks. It never touches EventConfig. The only place that calls setQuaravexTracking(true) and init is the sync test's setup, which is why the event log runs in that test while the real app uploads nothing. EventConfig wants tracking set before init, because init is where it decides whether to install its lifecycle hooks: the connectivity receiver and the periodic sync. If the order is reversed, init runs with tracking off and those hooks are probably never installed. So I set tracking and then call init(this, false), both right after FirebaseApp.initializeApp and before Remote Config, so the event log is running early in process start.

The periodic sync goes through WorkManager. Normally androidx.startup's WorkManagerInitializer sets up WorkManager from the manifest's provider before the Application runs. But if something asks for WorkManager before that initializer has run, WorkManager looks to the Application for a Configuration.Provider. Rather than handle that case in the event log, I make LauncherApplication implement Configuration.Provider and return a plain default Configuration. On a device the initializer runs first and this is never used, so production behaviour should not change.

The sync test loses its own tracking and init calls and trusts the Application. It still has to drive the process lifecycle's ON_CREATE itself, because Robolectric does not start the process lifecycle. The start harness should also set up androidx.startup's InitializationProvider so WorkManager is initialized the way it is on a device. A test should check that an event logged while offline stays on disk, and that once a network appears the sync worker uploads it and deletes it, with no event-log setup in the test itself.